The grey tooltip line on the mod's glitch sword ("glitch_sowrt") reads "A blade that is not quite there". That is wordy and out of step with the item's style. It should read "Not quite there" and stay grey. Other mod items and items from other mods should keep their tooltips as they are.

Today the tooltip host gives the glitch_sowrt stack a second line whose text is "A blade that is not quite there", styled GRAY. The test j6MarkedItemsOfTheModGetAGreyTooltipLine checks this by joining the line's getString() with its style. The wanted text is just "Not quite there". The text probably comes from a lang entry or a hard-coded string in the item or tooltip code, which I still need to find. I will change it at that source and not special-case it in the tooltip builder, so every caller gets the same wording.

The GRAY style must stay, and so must the line's position at index 1. The other assertions in the test must still hold. An enderwand stack and an item registered under other_mod:glitchcore each still give a tooltip of size 1, with no extra line. The updated test should pin the exact new text together with its GRAY style.